The loyalty test in the running checkout enters a full phone number and joins, but never checks what happens with an invalid one. It should confirm that a number too short to be a phone number can't enroll the buyer. A regression there would go unnoticed.

Right now LoyaltyTest runs a sale through to the no-receipt button and waits for LoyaltyView. It then sets "4155550100" on loyalty_phone_edit and clicks "Join". Finally it waits for the star progress texts. So only the happy path is covered. Nothing shows that the claim control refuses a partial number. A related change in the card-on-file test does the same kind of check for a half-written email address, and I'll follow its shape.

Before the valid number goes in, I'll hold the phone field as a TextView and enter "415555". Then I'll call RunningApp.idle() so any text-watcher work settles, and assert that loyalty_claim_your_star is not enabled. That needs an assertFalse import. After that the test sets the full number and goes on as before. I'm checking the enabled state rather than clicking "Join" and looking for no enrollment, because a missing enrollment would be harder to pin down. I'm assuming loyalty_claim_your_star is the button that enrolls the buyer, and that is still worth a quick look.